Local variable names across the bridge code are inconsistent and sometimes misleading. In the share intent factory, a variable holding an ActivityInfo is called `resolveInfo`, and the intent is a bare `i`. Elsewhere, names use snake_case such as `pkg_id` and `start_intent`. Locals should follow standard Java camelCase and say what they hold, so the code is easier to read and review. Behaviour must not change.

In `createFileIntent`, I take `shareTarget.getResolveInfo().activityInfo` and store it in a local named `resolveInfo`. That name suggests a ResolveInfo when the value is an ActivityInfo, which makes `resolveInfo.packageName` and `resolveInfo.name` misleading to a reader. The intent is named `i`, and it is used for the component, action and flags, then passed to `prepareIntent` and returned. I am renaming these to `activityInfo` and `intent`. That is a purely local rename, so the component, action, the read/write URI grant flags with NEW_TASK, the FileProvider authority, and the call to `prepareIntent` all stay as they are. The existing comments about FileProvider throwing IllegalArgumentException and about passing only the content URI still hold.

The same cleanup covers other files. In `UsefulAppsActivity`, snake_case locals such as `pkg_id`, `start_intent`, `tool_bar` and `action_bar` become camelCase. Because every rename is local or a parameter name, no callers change. No new test is needed. Existing tests should still pass, confirming that the intent's component, flags and data are unchanged.